In the course adapter's date picker, tapping the day field before picking a year and a month crashes the app. The parse fails on the placeholder text in those fields. Tapping the day too early should not crash. The user should instead get a prompt asking them to choose the time first.

Right now the click listener on tv_date parses tv_year and tv_yue with Integer.parseInt and passes the results to Timeformat.getMonthLastDay to size the day list. The comment already warns that this throws NumberFormatException while either field still holds its placeholder text. Nothing catches it, so tapping the day first kills the app. I could check each field against its placeholder string, but that repeats whatever text the layout sets and breaks if that text changes. Catching NumberFormatException around the parse covers every non-numeric value in one place.

In the catch I show a toast, "请选择时间", and return before date.clear() runs. That way the day list and the picker are left alone. When both fields hold numbers, nothing changes. I still need to confirm that ToastUtils is imported and that showToast takes a single string. A test should check two things: tapping the day with the year or the month unset shows the toast and does not crash, and with both set the day list still runs from 1 to the month's last day.